When a user with an empty nickname is bound into a recycled horizontal card view, the name label keeps showing the nickname of whichever user that view showed before. An empty nickname should clear the label, so no card ever shows another user's name.

In UserCardStyle, for a HomeMaleHorizontalRecItemModel.HorizontalItemHolder, I only call tv_name.setText when user_info.nick is non-empty. Names of seven or more characters are cut to their first six plus "...". When the nickname is empty, nothing is written. Holders are reused across list items, so tv_name keeps the previous user's name. That is a stale-data bug, not a deliberate fallback. The fix is an else branch that sets the text to an empty string. I am keeping the existing truncation path as it is. A placeholder string could also work, but clearing is the smallest change and matches the task's intent. The same pattern exists in BlackListItemModel, HomeMaleHorizontalRecItemModel and NaturalFemaleUserRecModel, so I am fixing them in the same way.

TextUtils.isEmpty treats a null nick as empty too, so null takes the clearing branch as well. A test should bind a holder with a named user, rebind it with an empty nick, and expect tv_name to be empty. It should also check that an eight-character name still shows its first six characters followed by "...".